The player activity class mixes naming styles: one animation load uses a fully qualified class path while the next line uses the imported short name, and the volume observer field is qualified through its own enclosing class. Make these references consistent and readable, with no change in behaviour.

In the setup code, scaleInAnimation is loaded through android.view.animation.AnimationUtils spelled out in full. Right after it, scaleOutAnimation uses plain AnimationUtils, so that class is already imported and the long form adds nothing. The volumeObserver field is typed as PlayAppBarOS12MOS12MActivity.VolumeObserver, but the declaration sits inside that same class, where the nested VolumeObserver resolves without the prefix. Both spots are noise that makes the code look as if different types are involved.

I'm shortening both to the simple names. Nothing resolves differently. AnimationUtils already compiles as the import in the next statement, and VolumeObserver is the nested type in scope. There is still a small check to make: nothing else in the class should shadow either simple name, such as another imported VolumeObserver, and the build will confirm that. No test is needed beyond a clean compile, because behaviour and runtime types stay the same.